In the font selector, key handling keeps acting on the active state, input handler and scroll counter from the first composition. When any of them changes, key presses still follow the old values. Key handling should follow the current values after recomposition.

Right now the KeyHandler is built only when the remembered slot is empty. That happens once, and the object then holds on to the isActive, inputHandler and scrollCounter it captured the first time. The existing comment even says it keeps the first isActive value. The launchedEffectKeys call just above restarts on hovered, updateCount and buffer, but nothing ever rebuilds the handler. So any later change to the active flag, the handler or the scroll counter never reaches key processing.

My plan is to compute a changed flag from composer.changedBoolean(isActive), the handlerBits == 4 check and composer.changed(scrollCounter), then rebuild the handler when that flag is set or the slot is empty. I combine the checks with a bitwise OR instead of a short-circuit OR so that every changed call still runs and records its slot every time. I'm not adding bufferState, sessionState or settings as keys. They are probably stable state holders, but that still needs a look. A test should toggle isActive and change scrollCounter across recompositions and check that key handling uses the new values. It should also check that an unchanged recomposition keeps the same KeyHandler instance.